The order payment method entity bean still builds on the older order implementation layer that the sibling order and taxation beans are leaving. It should sit on the same base layer as those beans, so the entity hierarchy stays consistent and compiles against the reworked superclasses.

OrderPaymentMethodBean gets its persistent fields and accessors from com.ibm.commerce.order.objimpl.OrderPaymentMethodBeanImpl. It adds the access-bean copy helpers and the container callbacks itself. The neighbouring beans are moving to a matching ...BeanBase superclass in the objimpl package they already use: OrderItemBean, OrderOptionBean, OrderAdjustmentBean, InventoryBean and the taxation beans. I want this bean on OrderPaymentMethodBeanBase as well, so it does not stay tied to the old layer alone. Renaming fields or accessors inside this class would be the wrong fix. The fields are meant to come from the superclass, so the extends clause is the part to change.

Along with that, I am dropping java.rmi.RemoteException from the empty four-argument ejbPostCreate. OrderItemBean does the same for its ejbLoad and ejbRemove. The method body is empty, so nothing in it depends on the clause. Callers and the home interface's create signature probably still need a check to confirm nothing relies on the declared exception. A compile of the bean against the new base, plus a create-and-post-create run, should show the fields still come through.